Long-pressing a single file gives an item menu with no Delete entry. Deleting is only possible by selecting items and using the selection bar, which asks for confirmation first. A Delete entry should be added to the item menu. It should ask with the same title and wording as the selection bar before anything is removed, so both paths look and behave the same.

Right now the selection bar in bl2 builds its own confirmation. It wraps the selected ln0 items in DeletePending. While asking is true, it shows a material3 AlertDialog whose title and text come from DeleteConfirmDialog states 2 and 3. Cancel or tapping outside clears asking. "Delete" clears it and then runs act(FileAction.DELETE). That dialog is tied to the bar's own asking state and its ln0 wrappers, so the item menu cannot reuse it. Copying it would let the two confirmations drift apart. Instead I'll lift it into a top-level composable. It takes a plain list of DocumentItem, a dismiss callback and a delete callback, and the bar calls it with its mapped items. The confirm button calls dismiss first and then delete, which keeps the bar's current order. Cancel and outside taps only dismiss.

One small difference: act(FileAction.DELETE) is now evaluated when the dialog composes, not when the button is clicked. I should check that act only builds a lambda and has no side effect. The item menu then needs a Delete entry (code 0) that opens this dialog for its single item. Its label also has to read "Delete". Tests should check that confirming closes the dialog and deletes exactly once, and that Cancel or dismissing deletes nothing.